The member injectors in the service package, including the one for BaseVccService, are written against types whose names are unclear, c_2 and g_2 from the c0 and x packages, instead of the standard injection interfaces. Readers cannot tell what these classes are, and the classes do not fit the usual dependency-injection contracts. The injectors should read and behave like ordinary injector classes built on the standard provider and members-injector types.

BaseVccService_MembersInjector holds two provider-like holders, one for ITextResourcesProvider and one for NotificationMetadataProvider, typed as c_2. It implements g_2<BaseVccService>, and its static create factory returns g_2. From how they are used, c_2 probably plays the role of javax.inject.Provider and g_2 the role of dagger.MembersInjector. I want to switch to those real types rather than keep the opaque aliases or add adapter wrappers around them. Adapters would keep two parallel vocabularies alive, and the class comment says the static setters are also called by subclass injectors, so everything should share one type system. The constructor signature, the create signature and the field names stay the same apart from the types.

This has to move in step across the package. VccService_MembersInjector, VccInitializationService_MembersInjector and CitiVccService_MembersInjector all get the same swap. Those files also move Observable from com.ailleron.reactivex to io.reactivex. The component or module code that calls create probably still passes c_2 instances and needs a look. A compile-level test should pin down that create accepts javax.inject.Provider holders and returns a dagger.MembersInjector. A test calling injectMembers should then check that both BaseVccService fields get set.